The check-item filter popup, its list adapter and the item-choose adapter in the standalone-inspection ("alone") screens carry an unclear "ZaldeVel" prefix that says nothing about their purpose. Give them names that match the rest of the alone feature, so readers can find and understand them. Behaviour must not change.

The popup that filters by check item is ZaldeVelOnePopWindow. Its doc comment describes it as a standalone check-indicator popup. It is built on ZaldeVelOnePopAdapter, and the alone item-choose list uses ZaldeVelOneAdapter. The prefix is unclear and sits next to names like AloneAreaPopWindow, AloneReloadDialog and AloneQstAdapter. I want them to read AloneCheckOnePopWindow, AloneCheckOnePopAdapter and AloneCheckOneAdapter. That fits the AloneCheckOneBean the item-choose adapter already uses and the tvCheckOneAloneRoom views in the activities.

This is a pure rename, with no change to the constructors, listeners, layouts or data2. Every reference has to follow: the imports and the OnSureListener object in AloneQstListActivity, AloneRoomDetailActivity and AloneChangeFragment; the PopClickListener and the this@ labels inside the window; and CollectionListener in ZaldeVelChooseListActivity. I leave that activity's own name alone for now. The build compiling is the real check, so any leftover reference shows up as an unresolved symbol.